The report screens can save some device records as Excel, but several record types still have no spreadsheet export at all: EMG (pressure/temperature, vacuum, pressure/temperature with weight, and everything together), LMG pressure/temperature, ICT temperature difference (T1, T2, T1−T2), IPT ambient temperature, humidity and probe temperature, LMC status and weight, and the scale weight log. Users of those screens want the same Excel file the other exports give: the job and device header, an index column, readable times, and the same "---", "E01", "-OL-" style markers the PDF reports show for out-of-range codes.

Today every record export goes through a constructor that takes the job, the record info and one specific list or map, and each createExcel method reads that one field. The ICT export takes a map of device name to record list and writes a pair of columns per key. Nothing in the class holds EMG, IPT or LMC models or the scale's WeightDataRecordBean list, and there is no temperature-difference view of ICT data. So the missing reports are not a formatting gap but simply absent code paths.

I would rather not add yet another constructor per list type. The report screens already know which record list they have, so I'll give the class one constructor taking context, file, job and record info, plus a setter for each list, and let the chosen createExcel method read its own field. For ICT, the existing createExcelIct wants the map, while the new temperature-difference export wants the flat list. The setter therefore stores the list and also builds a LinkedHashMap with one entry under the record's device name, falling back to an empty string when the record info or its name is null, so both exports work from the same call.

The header block and the paging are identical across all the new exports, and the existing methods each repeat them. Copying that block six more times is what the file invites, but I'll write a single private createExcel that takes the titles and a list of string rows. It writes the job block when jobsModel is set and the device and report-date block when recordInfoModel is set, then the index column and the titles. It starts a new sheet every 50000 rows, repeating the title row there, and converts the first cell of each row through DateUtils into the user's date format. Every public method then only builds titles and rows.

The sentinel rules must match the PDF reports. Pressures from 32757 up show "E02" at 32759, "-OL-" at 32760 or 32761, otherwise "---". Temperatures map 32764 to E01, 32765 to -OL-, 32766 to E02 and 32767 to "---". Vsat and Lsat at 32767 or above are "---". SH and SC at 3000 or above, or at -3000 or below, are "---". EMG weight shows "---" from 4294967296, and vacuum from 65535. In IPT, 32758 is "HH", 32759 "LL", and anything else from 32757 is "---". For the temperature difference, either probe at 32757 or above gives "---" and suppresses the difference. Otherwise T1−T2 goes through BigDecimal with HALF_UP to one decimal, so float noise doesn't appear. The EMG mode reads hot for 1 and cold otherwise. Weight status 0, 1 and anything else map to weight, charge and recover labels. LMG records are stored as DMG models, so the LMG export reads dmgRecordDataModelList, with the same pressure/temperature columns shared through ptTitles and ptRow.

Other changes follow. The report activities must build the exporter with the new constructor, call the right setter, and invoke the right method. The strings this code uses — the vacuum, t_dif and IPT labels among them — need checking that they exist. If a screen calls a createExcel method without setting its list, the loop would throw before the try is reached and crash rather than return false, so callers must set it.

A test should pin the sentinel mapping for each helper, including the boundary values 32757, 3000/−3000, 65535 and 4294967296. It should check that the difference rounds 0.05 upward and is "---" when one probe is invalid, and that the ICT setter keys the map by device name, or "" when the name is missing. Finally, it should confirm a second sheet with its own title row starts at record 50001.